The test that checks the activities list shows its empty-page title ("Nothing today") is flaky. It waits on the screen fragment's own view, but that view can be recreated while the app settles. The test should reliably find the text wherever it is currently displayed.

The test builds the screen with `ActivitiesListFeature`, launches `StartApp` and adds the fragment to `android.R.id.content` with `commitNow()`. It then polls `screen.requireView()` until "Nothing today" appears. The trouble is that `requireView()` is evaluated once, before polling starts. If the fragment's view is recreated while the app is still settling, which probably happens during startup, `until` keeps polling a detached view that never gets the text. The test then fails or times out even though the text is on screen.

I'll keep the launched activity in a local variable and poll `activity.window.decorView` instead. The decor view is stable across fragment view recreation, and it is already tracked in `roots`. Re-fetching `requireView()` on each poll would also work, but it could throw between recreations. Polling the whole window is slightly looser, since any matching text in the window counts, which is acceptable for this assertion. A short comment will explain why the window is used. Nothing else needs to change.